The Realm proxy for CategoryFeatureRealm holds its column keys in a helper type with an unclear name, w0_2. The same opaque name shows up in the proxy's field, in its copy method's signature, in the method that reads keys from the schema, in every insert path, and in the lazy setup that pulls column info from the thread-local context. Nobody can tell from the name which model's columns it describes. Sibling proxies have the same problem. I want each column info type to carry a name that states its model, with no change in behaviour, so this code can be read and maintained.

Today the x0_2 proxy keeps its column keys in a field r typed as w0_2. The static copy method c takes a w0_2. The schema reader d builds a new w0_2(3, true) and fills e from "id" and f from "name" by looking them up in the "CategoryFeatureRealm" object schema. The three insert-style methods cast realm.B.d(CategoryFeatureRealm.class), or schema.d(...), to w0_2. The proxy's lazy initialisation casts objectContext.c from the d_2 thread-local context to w0_2. The type is used consistently. The only trouble is that its name says nothing about what it holds.

That is the need. A reader of any of these methods has to go find w0_2 to learn that it is the column info for CategoryFeatureRealm. Sibling proxies have the same pattern: z0_2 with y0_2 for CategoryProductRealm, u1_2 with t1_2 for OrderRequestRealm, and PriceCustomerRealmProxy with v1_2. I am renaming the type to CategoryFeatureRealmColumnInfo. That matches the model-name-plus-ColumnInfo form the siblings are getting: CategoryProductRealmColumnInfo, OrderRequestRealmColumnInfo and PriceCustomerRealmColumnInfo.

I considered lighter options. I could put a comment on the field, or a doc line on d. That helps in one spot, but every signature and cast would still say w0_2. Java has no type alias, so I can't give the type a second, readable name. A readable subclass would not work either: the schema hands back the instance d created, and casts would have to agree on one class. A straight rename of the class and all of its uses is the smallest change that makes every use readable. I am leaving the proxy class name x0_2 alone here, and the field names r and s, and the column fields e and f. Those are separate questions, and touching them widens the change.

The edge cases are the casts. schema.d(...) and objectContext.c are typed generically, so the cast compiles against whatever type I name. If some path still built the old type, the failure would be a ClassCastException at runtime, not a compile error. So the renamed class has to be the only column info type for this model. Every place that builds one has to build the renamed class. That means d here, and probably a copy path inside the column info class itself. The constructor arguments (3, true) and the key lookups by property name stay exactly as they are. I also need to check whether anything looks the type up by its name as a string, such as the module mediator or a schema cache. A string match would not be caught by the compiler.

Beyond this file, the class declaration of w0_2 itself has to be renamed. So do all callers that pass a column info into c or call d, which probably means the mediator that dispatches by model class. The sibling proxies and their column info classes change the same way, in the same pass. I also have to make sure no leftover import or reference to w0_2 survives anywhere in the project.

For tests, the first gate is a clean compile with no remaining references to the old name. After that, a round trip matters most. Open a Realm, copy a CategoryFeatureRealm in through c, insert a batch through the iterator path, and read back id, name and showInMobile. The values should match and no ClassCastException should appear, including when a managed proxy lazily fetches its column info from the thread-local context. A check that d still maps "id" to e and "name" to f would pin down that the key mapping is unchanged.